Several screens only show a fixed web page: the golden-egg activity, the reward rules, the page shown after a company activation, and the service introduction from an item's detail page. Each carries its own copy of the same title bar, WebView setup and back handling that the general web page screen already has. These copies drift apart; the service introduction even uses its own layout and WebView id. I want these screens to behave like the general web page, each with its own title and address and no share button, without repeating that code.

WebViewActivity reads everything from its `extras` Bundle. The title comes from "name", the address from "url", and the share area in the top right appears unless "isNotShowShare" is true. The four fixed-page activities extend BaseActivity directly. Each one inflates view_title and a WebView layout, turns on JavaScript, sets a plain WebViewClient, and handles layout_title_back with PageManage.goBack(). The only real differences are the title string and where the address comes from: UrlConst, a "companyUrl" intent extra, or selfData's "serviceUrl".

I plan to route the three inputs through overridable methods on WebViewActivity: getTitleText, getUrl and isShowShare. By default they keep reading the same extras keys, so existing callers behave as before. Each subclass overrides all three and returns false for share. That means a subclass never reads `extras`, so it does not matter if its launching intent carries no name or url. layout_title_right is only looked up when share is shown, so I should check that the click handling in onClick cannot reach the share branch when it was never set. I would rather do this than pass the title and url as intent extras from every call site, because ItemServiceActivity depends on selfData and the companyUrl extra comes from elsewhere. I am also making `extras` protected so subclasses can use it if they need to.

ItemServiceActivity will now use activity_web_view, so its WebView id becomes wv_web. ItemDetailActivityTest has to look up that id, and the test should still show that the last loaded URL equals the item's serviceUrl. activity_item_service is probably unused afterwards and needs a look. Opening the other pages should load their expected addresses and show no share button.